The live/upcoming classes screen's view model repeats the same Retrofit callback plumbing found across other view models. Each request checks for a network, enqueues a call, tests for a successful response with a body, logs failures and picks a fallback. The copies drift in small ways and make every screen's code longer than its logic. I want this class, and its siblings, to share one way of sending a request and handling its outcome. What the user sees must not change: the empty state, the classes list, the blocked-app alert, and offline behaviour should all stay as they are today.

Right now this view model extends AndroidViewModel and handles three requests by hand. getLiveUpcomingClass and getNewCourseLive first check AppUtils.isNetworkAvailable and show the empty state when offline. Then they enqueue a call with a private static ClassesCallback. On a successful response with a non-null body, that callback hides the empty state and passes split(body.getData()) to the listener. On any other response it shows the empty state. On failure it logs through Logger2 and also shows the empty state. checkBlockList enqueues an anonymous Callback. It returns quietly unless the response is successful and has a body whose getData() is not null, then walks the package names and shows the blocked-app alert for the first one installed. On failure it only logs.

None of this is specific to the screen. The same pattern repeats in VideoRecordViewModel, QuizMainViewModel and the test-series view model: network check, enqueue, success-and-body check, log on failure, fallback. QuizMainViewModel even carries its own private isOnline and toast. The need is a common base, ApiViewModel, that provides isOnline(), an overridable toast, and a generic load. load takes the call, a hook to run when any response or failure arrives (the HLS screen uses it to stop its progress), a third argument I pass as null here, a predicate that decides whether a body counts as usable, a consumer for that body, and a fallback to run otherwise. The base probably also does the Logger2 logging on failure, since these classes no longer import it.

Another option is to keep a named Callback class per screen and only lift out the network check. That keeps most of the boilerplate and the drift, so I would rather push the whole success/failure decision into one place.

Here, ClassesCallback becomes a small private loadClasses that calls load with a predicate that always accepts the body. That matches the old check, which only required success and a non-null body. Its fallback shows the empty state. This depends on load treating an unsuccessful response, a null body and a network failure all as "not usable" and running the fallback in each case, which is what the old callback did. I need to confirm that in the base. checkBlockList uses the predicate body.getData() != null and passes null as the fallback, so failures still only end up logged. The loop and the early return after the first alert stay the same. A null or empty package name is still skipped, and names are still trimmed before the installed-package check. The offline early returns stay in front of each request. Only the check itself becomes isOnline().

One edge case stays as it was. In the classes path a successful body whose getData() is null still goes to split, just as before, so split's handling of null is unchanged by this work. The other view models in the set need the same move to the new base. Stale imports such as Callback, Response and now-unused response models should go. Any class that already had its own isOnline or toast should lose it or override the base version, as QuizMainViewModel does.

A test should pin down several things for both class lists: offline gives showEmptyState(true) with no request sent; a successful response gives showEmptyState(false) followed by showLiveAndUpcoming; and an error response or a network failure each give showEmptyState(true). For checkBlockList, it should check that no alert appears when data is null, when the response is unsuccessful, or on failure. It should also check that exactly one alert appears, naming the first installed package, when several listed packages are installed.